Callers of `EarningApi.getUserBankCard` receive an untyped object in the success callback and have to cast it to `BankCard` themselves. That is noisy and fails only at runtime. The success callback should hand callers a `BankCard` directly, so call sites read cleanly and the compiler checks them.

Today `WithdrawPresenter` calls `getUserBankCard` with a lambda that takes a plain object `o` and immediately casts it with `(BankCard) o` before passing it to `view.update`. `BankCardEditPresenter` does the same cast. The callback type on the API side is probably untyped or generic over `Object`, so every caller repeats the cast. If the payload ever changes shape, the mistake shows up as a `ClassCastException` instead of a compile error.

The fix belongs in the API signature, not in a shared cast helper. `getUserBankCard` should declare a success callback typed to `BankCard`, and then each presenter's lambda receives `bankcard` directly. With that, the `BankCard` import in this presenter is no longer needed. The error path and the loading-dialog handling stay as they are. Any other callers of `getUserBankCard`, and the code that delivers the parsed response to the callback, still need a look so they compile against the typed callback. A test should check that the success callback gets a `BankCard` instance and that `view.update` and `hideLoadingDialog` are both called.